The series match callback, like the other network callbacks in the app, is written against opaque single-letter types: it implements o.f, receives o.d and o.a0, and reads the body through a field named b. Its callback methods are named a and b. Nobody can tell at a glance that this is a Retrofit callback, or which method handles success and which handles failure. The callback should be expressed in the standard Retrofit Callback, Call and Response vocabulary, so the code is readable and maintainable. Its behaviour must not change.

SeriesMatchCallback implements o.f over ArrayList<SeriesMatchModel>. Method a takes the call and an o.a0 response, and method b handles the throwable. Inside a, when the response's b field is non-null and non-empty, the code clears fragment.matches and fragment.matchItems, copies every element across, and then builds the item list with null ad slots. Method b only calls hideRefresh on the refresh layout. These types work only through their unclear names: a means onResponse, b means onFailure, and response.b is the body.

I'll make the class implement retrofit2.Callback and rename the methods to onResponse and onFailure, taking Call and Response. Every read of response.b becomes response.body(). I'll keep the null check and the size check exactly as they are, so an empty or missing body still leaves the old rows alone. I could cache body() in a local, but calling it repeatedly matches what the sibling callbacks do, and it keeps this change purely mechanical.

This can't be done alone. Callers that enqueue through K must switch to enqueue. AllSeriesCallback, SeriesCallback and MatchesCallback need the same treatment, and MatchesCallback's response.a.n becomes code(). The network image test's anonymous callback needs the same update. The api interface probably has to return retrofit2.Call, which still needs a look. A test should pin down three things: callbacks still arrive on the main thread, a populated response fills the lists with the null spacing, and a failure hides the refresh indicator.